In the import command executor, the parsed value of each measure column sits in a mutable variable with the uninformative name `o`, which makes the parsing hard to read. Give it a name that says what it holds. Import behaviour must not change.

For each measure column (index < measureSize), the import loop reads the raw string from the record. It first stores that string in resultArray[index] and then overwrites the slot with a converted value. A null stays null. A value wrapped in double quotes loses the quotes. A value equal to undefined.toString() or ignoreValue.toString() becomes the matching sentinel. Anything else becomes a BigDecimal. That converted value lives in `var o: Any? = null`. The null initializer is never read, because every branch of the if/else chain assigns it. So the var only hides the fact that the value is assigned exactly once.

I'll rename it to measureValue and declare it as a `val` with no initializer. The compiler then checks that every branch assigns it once. I could fold the chain into a `when` expression, but that restructures the logic, and the goal is a pure rename. Branch order, the sentinels and the BigDecimal exception path inside the try stay as they are. A test should feed quoted, undefined, ignore, numeric and missing measure values and check that resultArray gets the same contents as before.